Several test classes each drive the bottom navigation bar their own way. PlayerTest has a private helper, BridgeTest casts and calls the bar inline in its setUp, and ShellTest keeps its own bar reference. They all do the same two things: select a tab item, then idle the main looper. Because of this duplication, a change to how tab taps are simulated would have to be made in every class, and the copies could quietly drift apart. I want one shared way for tests to tap a bottom tab on the main activity, as a user would.

Right now PlayerTest has a private selectTab(int item). It finds R.id.bnv_bottom on the main activity field, casts it to BottomNavigationView, calls setSelectedItemId, and then calls ShadowLooper.idleMainLooper(). BridgeTest does exactly this inline in setUp to reach the mine tab. ShellTest does it through a bar field inside its select helper. These are three copies of one action. All of the classes extend AppTestBase, which already holds shared statics such as startMain and webView(MainActivity, String), so that is the natural place for this action too.

I'll add a public static selectTab(MainActivity main, int item) to AppTestBase and pass the activity in explicitly. That matches the webView helper's signature and means the base class doesn't need to know about any subclass field. For idling, AppTestBase already imports Looper and statically imports shadowOf, so I'll use shadowOf(Looper.getMainLooper()).idle() there. That keeps it in line with what the base class already uses, rather than adding a ShadowLooper import. I expect it to flush the same queued work that idleMainLooper did, but it still needs a look if the Robolectric looper mode has any quirks.

In PlayerTest I'll delete the private helper and its BottomNavigationView import, then pass main at each call site in the favourite and start-icon tests. BridgeTest's setUp and ShellTest's select will both call the shared helper. ShellTest then no longer needs its ShadowLooper import, though its bar field may still be used elsewhere, so I'll check before touching it. There is no new behaviour to pin down here. The existing tests are the check: the favorite and profile web views should still record exactly one reload after a re-show, and tab switches should still settle before assertions run.